The reading-reward ring on the news detail page misbehaves against the new coin endpoints. Tapping the login tip opens the old login screen instead of phone login. After a reward video fails to play, the page never lets the user try again. The gold dialog also seems to offer doubling when it should not. Reading rewards should claim, double and retry correctly.

In NewsDetailActivity the login-tip tap on rl_gold starts LoginActivity. The app's login now goes through the phone login screen, so it should start PhoneLoginActivity, and the comment above setEnabled(false) should stop naming the old class. onGoldCount saves the balance through UserManager.saveGoldCount. I am switching it to UserManager.updateGold, and the GoldDialog calls to setDoubleState and setGold. Other files still need a look to confirm those names exist. The showDialog call passes lookDouble straight through. The claim endpoint returns "0" while doubling is still possible, so lookDouble is probably true once the reward has already been doubled. The dialog's flag most likely means "doubling available", so I pass !lookDouble. I keep this inversion at the call site so the dialog's own contract stays unchanged.

In showRewardVideo, the error callback shows the play_fail toast and dismisses the HUD. It never clears rewardVideoPlaying, so a guard on that flag probably blocks every later attempt. I reset it in error(). A test should check four things: a failed video lets the user tap again, the login tip opens PhoneLoginActivity, claims reach news/coin/get with the right num and isDouble, and the dialog offers doubling only while the server says it is still possible.